The binding classes' static inflate helpers, such as those in FragmentSettingQandaDetailBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast adds nothing and only clutters the code and triggers redundant-cast warnings. These casts should go across all binding classes, with behaviour unchanged.

Each inflate overload returns the result of ViewDataBinding.<FragmentSettingQandaDetailBinding>inflateInternal(...), wrapped in an explicit cast to FragmentSettingQandaDetailBinding. The explicit type argument on the call already fixes the return type, so the cast changes nothing at compile time or at run time. It is just noise that the compiler and linters flag as redundant. I drop the cast in both overloads here, the one taking root and attachToRoot and the one passing null and false, and leave the arguments exactly as they are. That also keeps the @NonNull return contract unchanged.

The same pattern appears in many other binding classes, including the ItemHome* and FragmentSettingPonta* ones, so I make the same edit in each rather than suppress the warning. Keeping the explicit type argument matters: without it, inference from the return type should still work, but the intent stays clearer with it. No behaviour changes, so a compile without warnings and the existing inflate usages are enough to check.